The call code keeps its own copies of the KEM public- and secret-key lengths as bare numbers. If the messaging code's key sizes ever change, call offers would be split at the wrong offsets. The sizes should come from one shared definition, and the callback interfaces should drop redundant modifiers so they read like ordinary Java interfaces.

Right now `Llamada` hard-codes `PK_LEN` as 1568 and `SK_LEN` as 3168. `callOffer` returns ek, dk and sig back to back, and the doc comment gives the offsets 0–1568, 1568–4736 and 4736–9363. Those literals say the same thing as the KEM sizes the messaging side uses, but nothing ties them together. I'll point both constants at `Mensajeria.KEM_PK` and `Mensajeria.KEM_SK`. Before that I need to check that both exist, are compile-time ints, and hold 1568 and 3168, so the offsets in the comment still hold. `SIG_LEN` stays a literal 4627 for now. A test should split a real `callOffer` result and check that the three slices have the expected lengths and that the total is 9363.

In the same pass I'm removing `public abstract` from the methods of `Transporte`, `Contactos` and `Escucha`. Interface methods are already public and abstract, so behaviour doesn't change. `Escucha.sonando` calls its second argument `callHash`, but the implementation in `NucleoLlamadas` names that parameter `sas` and passes it on to the UI as `sas`. That is misleading and needs renaming along with this. The `sigPdk` parameter names in `Agenda` could be tidied the same way.